The address list's submit entry point only accepts a typed list and comparisons typed on AddressItem. Callers that hold the new rows as an untyped value, or whose row comparisons take any value, cannot use it cleanly. It should accept these inputs and still show only the address rows.

Today submit takes newItems as List<*>?, two comparison lambdas over AddressItem pairs, and a final argument named onSubmitted. It keeps only the AddressItem elements, stores them in items, and runs DiffUtil against the old list. The old size it reports is old.size + 1, so there is probably one extra fixed row. The new row comparisons, ListCallbacks, take (Any?, Any?). With kind 4 they cast both sides to AddressItem and compare placeId and fullAddress. Other kinds use plain equality. The caller's list probably arrives as a plain value.

I am widening newItems to Any? and casting it with as? to List<*>, so anything that is not a list becomes an empty list instead of failing. I keep the filterIsInstance<AddressItem> step so mixed input still yields only address rows. Both comparison parameters become (Any?, Any?) -> Boolean to match ListCallbacks. The last parameter is renamed rowColor, and its uses in the body and the call sites still need a look.

Tests should check three cases. Null or a non-list input gives an empty list. Mixed lists are filtered to AddressItem. With kind 4, rows with the same placeId and fullAddress count as the same item.